The GzipSignedRequest constructor builds a Gson instance that nothing ever uses, and the file imports Gson only to serve it. Its HttpMethod enum also closes with a stray semicolon. This dead code and noise should go so the class stays lean and clean, with no change in behavior.

Right now the GzipSignedRequest constructor makes a local Gson object right after calling super and then never touches it. The class doc comments say the JSON is built by hand in Hashtable enumeration order, so Gson plays no part in serializing the body. The local is just a wasted allocation on every request and triggers an unused-variable warning. With it gone, the com.google.gson.Gson import has no users in this file and should go too. Separately, the nested HttpMethod enum is followed by "};", and that semicolon does nothing.

FormSignedRequest has exactly the same unused Gson local, import and enum semicolon, so I'm cleaning it up in the same pass to keep the two classes consistent. I'm not keeping Gson as a field in case it's needed later, because the hand-built body is deliberate. Nothing changes at runtime, so the test only needs to show that both classes still compile and that their request bodies are unchanged.